The ink stroke mapping code that reads brush properties into a stroke and writes them back out no longer lines up with the helper and ODF element APIs it calls. Several calls use method names or argument shapes that those classes do not offer, so this part of the ink import/export path probably does not build. The neighbouring ink info converter has the same problem with its invariant-culture number handling. I want both to work against the current APIs while keeping the existing mapping behaviour, so that colour, transparency, size, tip, rasterOp, flags, annotations and traces still survive a load and save.

In InkStrokeMapper the load side walks brush properties and switches on a case index. For the colour case it strips the leading "#" and parses the rest as hex through Int32Helper.parseIntWithStyle with style 512. It then builds a colour with Color.fromRgb, calls toArgb on it, and passes the resulting integer to stroke.applyColorTo. For transparency it calls Int32Helper.parseIntCulture with the current culture. The save side creates BrushPropertyElement objects for width, height, colour, transparency, tip, rasterOp, antiAliased, fitToCurve and ignorePressure, and hands each one to dest.getBrushPropertySetter().add. Annotations and trace elements go through getAnnotationSetter().add and getAnnotationXmlSetter().add. The colour string is built with ByteHelper.toStringWithFormat and "X2" for each channel.

The problem is that these calls are written against a helper surface that does not match what the project offers. The integer helpers expose parseWithStyle for a styled parse, and a parse overload that takes the string, a number-style value and a culture. The colour factory I need is fromArgb, and applyColorTo takes the colour object itself rather than a packed integer. The setters returned by getBrushPropertySetter, getAnnotationSetter and getAnnotationXmlSetter expose apply, not add. The channel getters on the stroke colour probably return int, which is why I'm moving the hex formatting from ByteHelper to Int32Helper. I still need to confirm those getter types and the exact overloads before relying on them. InkInfoConverter has the same mismatch: it uses DoubleUtil.parseDouble and DoubleUtil.toString with an explicit culture, where the culture-taking variants are parseDoubleCulture and toStringCulture.

I'm fixing this by matching the existing API instead of adding wrapper methods or adapters under the old names. The mapper already uses DoubleUtil.toStringCulture and Int32Helper.toStringCulture on the save side, so the culture-suffixed family is the established convention, and adding parallel names would just create a second way to do the same thing. For transparency I keep the current culture and pass the integer number-style value 7 to the parse overload. I keep the hex style value 512 for the colour parse so the accepted input stays the same. InkInfoConverter keeps the invariant culture, as its comment requires.

On edge cases, the colour path still assumes a leading "#" followed by hex digits. The comment's example, "#FF8000", should still split into 255, 128 and 0 through the same shifts and masks. The alpha argument passed to the colour factory stays 0, the same value as before. Only the factory and the type handed to applyColorTo change, so any difference in how applyColorTo treats alpha needs checking. Each save guard is unchanged: for example, transparency is only written when it is not 255, and annotation and trace output is only written when the children are non-null and non-empty. Only the method that receives the element changes.

Other call sites that use the old setter add method or the old helper names probably need the same treatment. I'll search the ink and ODF mapping code for them rather than assume this file and InkInfoConverter are the only ones.

A test should round-trip a stroke through save and load. It should check that a colour such as "#FF8000" comes back with the same channels and is written back with uppercase two-digit hex, and that transparency, width and height keep their values. It should check that tip and rasterOp map as the existing comments describe, and that each flag property is emitted exactly once. A second test should round-trip InkInfoConverter values under a non-invariant current culture to confirm the decimal separator does not leak in.